Across the micropost repository and several other interfaces (owns, search, product templates, address), one-shot reactive results are typed with `io.reactivex.c0`. It is unclear what that name means, and readers and callers cannot tell from a signature what kind of stream they get back. These return types should use RxJava's standard single-value stream type, so every signature states its contract plainly and matches the rest of the reactive code. The runtime behaviour must stay the same: caching, fallback, scheduling and mapping.

Today every public method in MicropostRepositoryImpl returns `c0<...>`. That covers getMicroposts, getMicropost, deleteMicropost, reportMicropost and upVoteMicropost, plus the helper fetchMicropost. The bodies chain subscribeOn(ioScheduler), map, doOnSuccess and onErrorResumeNext. Those are the operators of a single-emission stream, and the doc comments talk about a request that either succeeds or fails once. So the code already treats these values as RxJava Singles. Only the type name, `c0`, is unclear. I want the declared types to say Single.

I could add a typealias from `c0` to Single, which would leave every file alone. I would rather not, because that keeps the unclear name in every signature and only hides the problem. Changing the import and each return type to Single is mechanical, and it makes the contract explicit. The method bodies need no edits, because the operators they call are the same whichever name the type goes by.

getMicropost needs the most care. The lambda passed to onErrorResumeNext returns fetchMicropost(slug), so fetchMicropost has to be declared as Single as well, or that overload will probably stop resolving. The interface and the implementation also have to change together. MicropostRepository and the Retrofit MicropostApiService both need the same swap. For the API service, I still need to check that the configured call adapter produces Single for these endpoints. The same swap applies to SearchOwnsInteractor, both product template interactors and ProductTemplateInteractorImpl, SearchSuggestionsProvider, SearchInteractor, OwnsRepository and AddressApiService. The comment in SearchSuggestionsProvider that names the return type has to change to match. Beyond those, any implementations, callers and test mocks that still mention `c0` need a look, and a project-wide search should find them.

Since behaviour should not move, tests should pin down the existing semantics using Single.just and Single.error stubs:
- getMicroposts saves each mapped micropost to the cache only when the request succeeds, and saves nothing when it fails.
- getMicropost returns the cached entry when the cache hits, and falls back to fetchMicropost, which saves what it fetches, on any cache error.
- deleteMicropost removes the cache entry only after the server delete succeeds.
- upVoteMicropost emits the micropost looked up by its slug, not the vote response.